Several of our popup views misbehave at the edges. A message box closed with the back key (or by touching outside) never reports an answer to native code, so the engine waits forever. A banner URL that returns something other than an image crashes the worker instead of failing like a broken download. The progress spinner is placed with its corner at the screen centre rather than its middle. Closing the web view only hides its views, leaving them attached and the page alive. These should all behave correctly, and the view tests should cover each case.

The message box sends native code one event per outcome, but only the Yes and No buttons do that today, and both call cancel. A dialog dismissed by the back key goes through the cancel path, which reports nothing. Once a cancel listener starts sending Negative, the buttons have to switch to dismiss. Otherwise a Yes press would send Positive and then a stray Negative from the cancel listener. In the existing test that loops over styles I will open one more box, wait until the latest dialog changes, press back and idle the main looper. Then I assert that the third event is {2, null}. The double-report risk is what makes the count matter. After a 200 ms sleep, Cross_MBox_EventPacker_Native must still have exactly three calls, so no second event arrives late.

For the banner, BitmapFactory.decodeStream returns null for data it cannot read. The code then calls getWidth on null in the worker thread. The fix is to treat a null bitmap as an IOException whose message is "not an image: " plus the URL, so it takes the same Error path as a failed download. In the failure test I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). I write a temp file with plain text and pass its file URI as the banner. The expected event is {3, "not an image: " + uri}, and still no dialog should appear. A local file avoids another HTTP handler and still goes through URL.openConnection, which is the same path as a real download.

The spinner reads getWidth and getHeight before layout, and those are zero. So the top-left corner lands at the decor centre, and the old expectation of 250.0,500.0 only pinned that bug. Measuring the ProgressBar with unspecified specs first gives a real size to subtract. With a minimum width of 76, the expected position becomes 212.0,462.0. I keep the min-width check so the 38-pixel offset in the expectation has a clear source.

The web view's close path sets the views to GONE but leaves them in the content view, so the WebView keeps its page and scripts. Cross_iWebView_Destroy should also remove the box view, the touch-catching view, the spinner and the WebView from their parents, and destroy the WebView. The parent check makes a second call do nothing. In the back-key test I capture child(1) and child(2) before closing, because child() indexes will shift once views are removed. Then I assert that all three parents are null and that shadowOf(wv).wasDestroyCalled(). After that I call Cross_iWebView_Destroy again to show a repeated close is harmless.

The touch-outside test has the same indexing problem. It re-reads child(0) after closing, which would now return a different view. So I capture wv up front alongside t. I still assert wv becomes GONE, and I add checks that wv and t have no parent. The check on whether the touch is swallowed stays tied to the disable flag, for both loop iterations.

The imports follow from this: File and Files for the temp banner, and ShadowBitmapFactory. The other test files move in step with the production changes. I should still check that turning off invalid image data does not leak into other tests in this class. It is probably reset between tests, but that needs a look.